The rewards store screen no longer builds against the current reward-details, send-gift-card and gift-card classes. Their extra keys and the gift card's custom-amount flag have new names, and the rewards loader now expects a typed list callback. The screen needs to build again. Opening a purchasable reward or the gift card entry must still hand the reward or gift card, plus the merchant id, to the next screen under the keys that screen reads. The transfer flow already sends the merchant id that way.

Today the fragment puts the merchant id under AbstractRewardDetailsActivity.merchantIdExtraKey when a reward is clicked. For the gift card entry it puts the card under SendGiftCardActivity.giftCardExtra, built as GiftCard(isCustom = true), with the same merchant id. The comment notes the id is 0 if the location load has not finished yet, and that behaviour stays. The transfer reward path now writes its merchant id under AbstractRewardDetailsActivity.EXTRA_LONG_MERCHANT_ID. The reward-details screens read the id from that one key, so this fragment has to use it too. I am also switching to SendGiftCardActivity.EXTRA_PARCELABLE_GIFT_CARD and the isCustomAmount constructor argument. I could keep the old names as aliases on the activities instead, but that leaves two names for one key and invites the two sides to drift apart. Better to have every sender use the single declared key.

Subscribing to rewardsLoader no longer type-checks, probably because the loader's callback type is now generic over the list type. The list loaders have been tightened to produce List<T>. I am casting the RewardsListCallback to j0.u_2<List<PurchasableReward>>. It is unclear why that type has this name, so I want to check that RewardsListCallback really implements it for List<PurchasableReward>. If it does not, the cast will only fail when subscribe runs. I leave the rewardsCallback null check as it is.

Tests should check both intents. The purchase intent must carry the reward and the merchant id under the new key, including 0 before the location load finishes. The gift card intent must carry a GiftCard with isCustomAmount true and the same merchant id.